The VOD details view model declares and uses its observable state through the opaque lifecycle types `f1` and `h1_2`. It reads the current href with `d()` and pushes a new one with `l(...)`. Nobody can tell from this code which fields a screen may write to and which it may only observe, and the intent of the updateHref check is hard to follow. I want the view model expressed in terms of the standard AndroidX live data types and their named accessors. Behaviour must stay exactly the same. The point is that the class becomes readable and easier to maintain.

Today VodDetailsViewModel holds several `h1_2` fields: hrefData, titleData, posterData, trailersData, pinData, extraData, errorData and loadingData, plus two local sources, profileSource and lookupSource. It also holds several `f1` fields: hrefState, titleState, posterState, trailersState and pinState. The `f1` fields are the results of CoroutineUtils.switchMap over the corresponding `h1_2` inputs. In updateHref, `d()` is called to read the current value and compare it to the incoming container, and `l(...)` is called to publish it. From how they are used, `h1_2` behaves as the writable holder and `f1` as the read-only observable. That makes them MutableLiveData and LiveData respectively, `d()` is getValue and `l()` is setValue.

The problem is readability, not behaviour. The names hide the split between writable inputs and derived outputs, and they hide that updateHref does a synchronous set on the main thread rather than a post. I want the field types to say this directly. Mutable inputs become MutableLiveData, and the switchMap outputs stay typed as the base LiveData so callers cannot write to them. I could type everything as MutableLiveData, or even as the base type with casts at the write sites, but both would lose the input/output distinction that the constructor already sets up. I keep the raw, ungeneric types the code uses now. Adding type parameters would be a separate change and would need knowing what each use-case runner produces.

The mapping has to be exact. Replacing `l` with postValue instead of setValue would change timing. The check in updateHref compares the current value with the new one before deciding whether to push, and a deferred post would break that comparison. So the write is setValue and the read is getValue. The condition itself stays as it is: an equal container is skipped unless force is true, and a null container is always skipped. The logging branch and the early return stay untouched.

Other places still need a look. CoroutineUtils.switchMap is declared somewhere with a parameter and return type. If that signature still refers to the old names, the assignments to hrefState and the other state fields will not compile until it agrees with LiveData. The same applies to the runner classes such as HrefUsecaseRunner and HrefMetadataLoader, and to any fragment or view that observes these fields or calls `d()` and `l()` on them. I should grep for those. I will only change this file, swapping the imports to androidx.lifecycle.LiveData and MutableLiveData along with the types and calls that use them, and leave the rest of the file alone.

For tests, with an instant task executor I would pin down the three paths of updateHref. A new container is set and hrefData.getValue returns it. The same container with force false leaves the value unchanged and triggers no observer emission. The same container with force true emits again. A null container never changes the value, even with force true. A last test should check that hrefState is exposed as a non-mutable LiveData derived from hrefData.